The keyboard preview screen's test packs two behaviours into one method. One is fetching the dictionary once. The other is listing typed words. The word-listing part checks only a single Bangla word, so it says nothing about ordering. It also never checks that an empty send adds nothing or that the back button leaves the screen. On top of that, each test class clears the settings singletons by hand with its own copy of the same lines. I want the dictionary check and the typing behaviour tested separately, with fuller coverage of send and back, and with shared setup instead of duplicated setup.

Right now `tryTypingFetchesTheDictionaryOnceAndListsTypedWords` builds the preview activity and asserts that `DownloadService` was started. It then types "আমি", clicks send, and checks three things: the list holds one item, that item is at index 0, and the input field is empty. After that it presses back through the dispatcher and goes on to the second activity, which has a dictionary file present. Because one item is always at index 0, the test can't tell whether words are prepended or appended. It also doesn't exercise the empty-input path or the screen's own back button. `setUp` nulls `AppPrefs.instance` and `SettingsHolder.instance` directly. `SuggestionsTest` and `OnlineThemesTest` do the same.

I'll split the test. The dictionary method keeps its name minus the "lists typed words" part, and loses the typing assertions. It keeps only the service-start check, the back-dispatch check and the second-activity check. The new method is `sendAddsTheTypedWordAndBackLeaves`. It first clicks send with an empty field and expects the adapter count to stay 0. Then it sends "hello" and "world" and idles the main looper. At that point the count must be 2 and `keyboardItems.get(0)` must be "world". That is the ordering fact: the newest word goes to the front. The field must also be cleared. Finally it clicks `binding.backButton` and asserts `isFinishing()`. The doc comment on this method mentions `AddWordClickListener` cases 1 and 0. That probably matches the send and back branches of the click listener, but I should check it against the activity before relying on it.

For the singleton reset, I'm moving it into a shared helper, `TestSupport.resetSingletons()`, instead of copying it again. The other test classes are switching to the same helper, along with `waitFor` and `makeDatabase`. With that, this file no longer imports `AppPrefs` or `SettingsHolder`. `setUp` still clears `KeyboardPreviewNew.keyboardItems`. That matters because the list is static and would otherwise carry items between tests. It matters more now that two tests in this class both touch it.

A few edge cases. ASCII words are used in the new test so the ordering assertion is unambiguous. The empty-send check comes before any typing so that it starts from a known count of zero. The looper idle is there in case the adapter update is posted rather than synchronous. The dictionary test doesn't depend on typing any more, so a typing regression will no longer hide the download assertion.